The player type is still referred to by its old name, EntityPlayer, in RailWorld and in many block and item classes. Meanwhile the rest of the codebase is moving to the newer PlayerEntity name. RailWorld's sleep handling, spectator counting, explosion broadcast and canMineBlock override should use the current player type, so that they line up with the World API and with the block callbacks. Behaviour should stay exactly as it is.

RailWorld loops over this.loadedEntities as EntityPlayer in four places: waking sleepers, counting spectators, checking whether everyone is fully asleep, and sending explosions to players whose distanceSqTo is under 4096.0. Its canMineBlock override also takes an EntityPlayer. The player type is being renamed to PlayerEntity across the project, and block and item overrides such as onBlockActivated, harvestBlock, onItemUseOnBlock and onEntityCollided switch over at the same time. RailWorld has to follow. Otherwise canMineBlock no longer matches World's signature, so the @Override fails, and the loop variables name a type that is going away. I'm doing a straight rename rather than a bridging alias or subclass. An alias would keep two names for one concept, and the sibling files clearly take the direct route.

Only the type name changes. The loop bodies, the spawn-protection and world-border conjunction in canMineBlock, and the 4096 distance threshold all stay as they are. I still need to check that loadedEntities is typed so that iterating it as PlayerEntity compiles, and that host.isSpawnProtected accepts the new type. The project should then compile cleanly with no remaining EntityPlayer references. Existing tests for sleeping, spectator counting and explosion broadcast should pass unchanged, because behaviour is meant to be identical.